The view-binding classes store their clickable views in fields with numeric names like view2131231319. From such a name you cannot tell which widget the field holds. Rename these fields after the view they reference, such as the load button or the back arrow, so the binding and unbind code is readable and behaviour stays the same.

In ReadPreActivity_ViewBinding the constructor finds the required tv_load view and casts it into target.mLoad. It also keeps the view in a private field named view2131231319 so that unbind() can call setOnClickListener(null) on it and then null the field. The number in that name does not say which view it refers to. A reader has to trace the assignment to learn that it is the tv_load button. I'll name the field tvLoadView, built from the view id. That matches how the sibling bindings become toolbarBackView, llSearchView and rlUserIconView. An id-based name holds up better than one based on the target field, because some fields only exist for a listener and have no target field.

This is purely a rename. The lookup, the cast, the DebouncingOnClickListener and the order of steps in unbind() all stay the same. Every use of the field inside the class has to change together, which means the declaration, the assignment and both lines in unbind(). The field is private, so no other code can depend on the old name. A test should bind the activity, click tv_load and confirm onViewClicked runs once. It should then call unbind() and check that no click listener is left on the view.